A shop's details page shows no plan of the shop's floor, so a visitor cannot see where the shop is without leaving the page for the full map. While a route is shown, the veil laid over the plan hides the plan underneath it. The details page should show a small map of the shop's floor, and the route veil should let the plan show through.

In the place test, a panel is tapped and the test waits for placeDetailsFragment and for "1 этаж, 1-05" in the texts. Then it pops back with popBackStack() and calls mapOfFloor(1). Nothing checks that the details page shows a map. I want a check right after the details text appears, confirming that a small map of floor 1 is on screen. That needs a helper on the run object, probably next to mapOfFloor, which finds the small map in the details layout and checks its floor. The details fragment also needs to host that map.

For the route, the problem is most likely the color resource R.color.route being fully opaque. A test that only renders the screen would have trouble proving the plan shows through. So I will assert directly that Color.alpha of that color is below 255, on the first leg where the route is shown. That means importing android.graphics.Color. The check only pins down "not opaque". Picking a sensible alpha stays a design choice in the resource.